The sphere intersection code no longer matches the current Vector3 API. It still copies the ray origin into each result and duplicates the direction vector through the older method names. Since Vector3's copy-in and copy-out methods were renamed, this class no longer builds. I want it brought in line with the renamed methods without any change in results. Each intersection point must still equal the origin plus the direction scaled by the root, and the caller's origin and direction vectors must stay unmodified. Intersection is used by picking and collision, so no numeric difference is acceptable.

The class has four near-identical blocks, probably one per overload or input variant. Each one derives halfResult and coefficientResult, and in one branch takes quarterResult as the square root of coefficientResult. In that branch it fills two results. Each is a fresh vector from Vector3.obtainZero, loaded with orig via set. It then gets Vector3.scale applied to Vector3.copy(v) with factor -halfResult - quarterResult for the first point and -halfResult + quarterResult for the second. In the other branch it builds a single point scaled by -halfResult and stores null in resultArray[1].

The problem is purely the API surface. Elsewhere in the project, Vector3 now uses copyFrom for loading one vector's values into another; the camera code already calls offsetMin.copyFrom and maxBound.copyFrom. The static duplicate-producing method is now called obtainCopy, in the same style as obtainZero. The other code is also moving from the worldX/worldZ field names to x/z. With set and copy gone, every call site here has to switch to the new names.

I am keeping this a mechanical rename and not restructuring the math. I could pull the repeated "origin plus scaled direction" expression into a shared helper, since it appears twelve times. I could also scale in place on the result vector to skip the temporary copy. But the helper would widen the change beyond what the rename needs. Scaling in place risks changing evaluation order or aliasing behaviour that other code may depend on. The copy of v matters because Vector3.scale presumably mutates and returns its argument; without a fresh copy, the caller's direction vector would be altered. So obtainCopy has to keep the same semantics as copy: a distinct instance holding v's values. I need to confirm that in Vector3 before relying on it. Likewise, copyFrom must be a plain value copy into the receiver, as set was, so that orig itself is never touched.

Both branches have to be handled. In the two-root case each result gets its own obtainZero vector and its own copy of v, so the two points never share storage. In the single-root case resultArray[1] stays null, and callers probably test for that, so the branch structure must stay exactly as it is. Only the method names change. The arithmetic, the sign of quarterResult in each slot, and the float cast of the square root all stay the same.

Beyond this file, I need to search the project for any remaining calls to the old set and copy names on Vector3. They should all move together with this one, or the build stays broken elsewhere. I will also check that no other class with its own set or copy method gets caught by an over-eager replace.

A test should fix a ray and a sphere with a known secant. It should then assert that both returned points equal orig + v*t for the expected roots, within float tolerance. It should also assert that orig and v compare equal to their values before the call and that the two results are distinct objects. A second case should set up a tangent ray so the single-root branch runs, checking that resultArray[0] is the touch point and resultArray[1] is null. Running the same inputs through each of the four variants would catch a block that was missed in the rename.